The chopping board block entity works, but parts of it are hard to read. The kitchen knife id is built inline in the insertion check, the client-sync call passes a bare 3 as its update flag, some locals have cryptic names like app and raw, and the lookup of Farmer's Delight's cutting recipe type wraps a plain assignment in a null check. I want this cleaned up so the class is easier to read and maintain, with no change to what players see: the same items are accepted or rejected, recipes match in the same order, and clients stay in sync.

Today the insertion check rejects empty stacks, unstackable items and damageable items. It also rebuilds a ResourceLocation for "eldano:kitchenknife" on every call and compares it with the item's registry key. The chopping logic asks the level's recipe manager for all ModRecipeTypes.COOKING recipes, through a local that is used only once. It keeps the ones whose appliance is empty or "choppingboard", and the first match wins. After that it walks the Farmer's Delight cutting recipes. setChanged calls sendBlockUpdated with the literal 3 so clients get the new inventory through getUpdatePacket.

Nothing here is broken. The cost is readability. A magic 3 forces the reader to remember what the flag bits mean. A resource location built inline hides the fact that the knife id is a fixed, shared value. The names app and raw tell a reader nothing next to the recipe and holder they stand for. I'll compare against a single class-level kitchen-knife id constant, and I need to check that it is declared and holds the same "eldano", "kitchenknife" pair. I'll pass Block.UPDATE_ALL, which adds the Block import, and reword the comment that currently says "Flag 3" to match. I'll inline the recipeManager local and rename app to appliance and raw to holder.

The Farmer's Delight type lookup is guarded by fdChecked, so it runs once. It currently assigns only when the registry returns non-null. I plan to assign the result of BuiltInRegistries.RECIPE_TYPE.get(id) directly. That is only equivalent if fdCuttingType is still null at that point, which is probably true because the fdChecked flag means nothing else has set it yet. I should confirm that before dropping the check. If Farmer's Delight is absent the registry get probably yields null, and the later code must already handle a null type, so the early "return false" path has to stay as it is. The surrounding try/catch stays in place.

I'm deliberately not touching the matching logic, the recipe-ordering comment or the stack-size rules. Even small edits there would change gameplay, and this work is meant to be a pure cleanup. Inlining the recipe-manager call is fine because the value was used in one place only. I'm keeping the renamed holder loop variable typed as RecipeHolder<?>, since the cutting recipes come from another mod's type.

A test should pin down that behaviour is unchanged. The kitchen knife is still refused by the insertion check while an ordinary stackable item is accepted. An own recipe with an empty or "choppingboard" appliance still wins over a Farmer's Delight cutting recipe. Without Farmer's Delight loaded, the cutting-type lookup yields nothing and chopping a non-matching item returns false without throwing. A change to the inventory still reaches the client through a block update.